The click listener on the start-time controls of the booking screen, used by layoutRangoHoraInicio and startTimeView, has a numbered, meaningless class name. Readers cannot tell what it does without opening it. Give it a name that says its purpose so the booking setup code reads clearly.

In BookingFragment's setup, layoutRangoHoraInicio gets a BookingClickListener3 with type 0, and startTimeView gets one with type 1. The name says nothing about what the listener is for. It sits beside other vaguely named listeners such as BookingClickListener and BookingSelectorClickListener, so the wiring code is hard to follow. Both places it is used are start-time controls, so it probably opens the start-time picker. I will rename the class to StartTimePickerClickListener, keeping its constructor (BookingFragment, int type) and its fields, so behaviour stays the same.

This is a rename only. I am leaving the other listeners as they are so the change stays small and easy to review. The class file moves to match the new name, and both construction sites in BookingFragment switch to the new name with the same type arguments. I still need to search the project for any other reference to BookingClickListener3. Compiling is the main check.